The test-only polling helper `until` lives as a package-private static method inside the settings activity test class. Other test classes, such as the audio sound change activity test, reach into that unrelated test class to wait on conditions. This ties them together awkwardly. The wait helper should live in a shared test utility so any test can use it without depending on the settings test.

Right now `SettingActivityTest.until(host, done, what)` runs the host in 100 ms steps, up to 100 iterations, until the supplier returns true. It then asserts the condition with `what` as the message. `AudioSoundChangeActivityTest` calls it twice by class-qualified name: once to wait for `MainActivity` to be on top, and once in `result` to wait for the output file to exceed 44 bytes and the save button to be enabled. That coupling means anyone refactoring the settings test can break unrelated tests. I'm moving `until` into the `Recordings` helper in the app package and static-importing it in both test classes, so the call sites shrink to bare `until(...)`.

The behaviour should be identical: the same iteration bound, step size and final `assertTrue` with the message. If those carry over exactly, no test's timing or failure text changes. `Recordings.until` needs to be accessible from both test classes. Its exact visibility and imports still need a look. Beyond that, I should search for any other callers of `SettingActivityTest.until` and update them. I should also drop the `assertTrue` import from the settings test if nothing else uses it. The existing tests passing unchanged is the check here.